The scene-creation fragments talk to their host activity through an interface whose name, DeviceSelectCallback2, suggests a second device-selection callback. In fact the activity behind it serves every creation screen: adding events and actions, picking apps, device selection, the skill page, and the main scene editor. The Gson list tokens used by the add-event and add-action fragments are also only told apart by trailing digits. Readers cannot tell from these names what the types do. Rename them so their purpose is clear, without changing behaviour.

Right now AddActionFragment keeps a DeviceSelectCallback2 field named hostCallback. It fills that field in onAttach only when getActivity() is an instance of that interface. It also parses the stored "CREATE_SCENE_DEVICE_INFO_KEY_" JSON with new DeviceInfoListToken3(this).getType(). The same interface also backs AddEventFragment, SceneCreateFragment, SkillYiFragment, DeviceSelectFragment and SelectAppFragment, and they call things like addEcaData through it. So it is really the scene-creation host contract and not a device-select callback. The trailing "2" and "3" on the names carry no meaning, which makes the code hard to follow.

I am renaming the interface to SceneCreateHost. The two list tokens become AddActionDeviceListToken and AddEventDeviceListToken, named after the fragment that uses each one. I could wrap the old interface in a new one or keep an alias, but that would leave two names for one contract. A straight rename is cleaner. Every fragment that declares the field, does the instanceof check and cast in onAttach, or mentions the type in a comment has to change together. The interface declaration, the token classes and the activity that implements the interface need updating too, probably in files I still have to touch. The shared DeviceInfoListToken in SceneCreateFragment is left as it is.

Behaviour has to stay the same. The field is still null when the host does not implement the interface, and the places that call it without a check still throw, as the existing comments say. I am only renaming, not fixing those. Tests should check that the host activity still counts as an instance of the renamed interface, so each fragment's callback is non-null once attached. They should also check that the token types still parse the stored device list into a List<DeviceInfo>.